GroupArchiver casts the result of NwDataUtils.documentToObject to GroupArchiveConfigRecord and ArchiveConfigRecord, even though the requested class is already passed in. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In GroupArchiver, two places read a document from a result set and turn it into a record by calling NwDataUtils.documentToObject with the target class. One reads GroupArchiveConfigRecord.class for the missing-config lookup, and the other reads ArchiveConfigRecord.class inside the loop that fills the result list. Each call is wrapped in an explicit cast to that same type. If documentToObject is generic over the class argument, which the switch to cast-free calls relies on, the cast is redundant. It only clutters the code and probably draws compiler or IDE warnings.

The fix is to drop the casts and leave everything else alone. That includes the exception thrown when the result set is empty and the setArchiveGroup call on each record. I am not adding a local variable or a helper, because the typed return already gives the right static type. The one thing to confirm is that documentToObject's signature really returns the type parameter bound to the Class argument. If it does not, the code will not compile. Behaviour does not change, so existing tests that load archive configs should still pass. No new test is needed beyond a clean build.